The notification DAO implementation does not build against the project as it stands. It claims to implement an interface that the notification store no longer uses. It calls Room's database, statement, adapter and cursor helpers through short one-letter method names that the library does not offer. It also reads and writes the notification's flag through `isChecked`/`setChecked`, which the entity probably no longer exposes. The store expects typed lists of notifications from its DAO. I want this implementation to satisfy that DAO, use the real Room API, and keep the current table and row behaviour unchanged.

Today `NotificationScanDaoImpl` declares that it implements `NotificationScanDao`. However, `NotificationFileStore` takes a `NotificationFileDao` and now expects `LiveData<List<NotificationFile>>` back from `observeAll`, `observeByPackage`, `observeById` and `observeByName`. The class body is otherwise a normal Room DAO implementation. It has insert and replace adapters that bind six columns, a delete adapter keyed on `id`, and two shared UPDATE statements for `isChecked`. It also has a count query and several LiveData and Flow readers over `notification_scan_result`.

The reason it doesn't build is mostly naming. The query providers override `e()`. Transaction handling calls `d()`, `e()`, `E()` and `i()` on the database. The update paths take the shared statement with `b()` and run it with `F()`. Inserts go through `k(file)`, the invalidation tracker comes from `m()`, and column lookup uses `CursorUtil.d`. It is unclear what these names are meant to be. The surrounding structure still makes the intent plain: assert not in a suspending transaction, begin, mark successful, end, acquire, executeUpdateDelete, getInvalidationTracker, getColumnIndexOrThrow, createQuery, insert. I will map each one to Room's public name. The other DAO and the database class need the same kind of mapping, since between them they use short names for createQuery, bind, execSQL and createAllTables.

One option is to keep these names and add a thin subclass or helper that forwards them to Room. That would leave an extra layer nobody can read, and the call sites would still look wrong. Calling Room directly keeps each method self-explanatory. It also lets the compiler check every call against the real API. Switching the declared interface to `NotificationFileDao` is what lets the store compile with typed lists. I still need to check that every method the interface declares has a matching override here, including the Flow readers and `updateCount`/`updateEnabled`.

The entity side is the other half. The bind code reads the flag with `isChecked()`, and every reader sets it with `setChecked(...)`. The model probably calls this property `read` now, so I will use `getRead()` and `setRead(...)`. The column itself stays `isChecked`: the INSERT text, the UPDATE statements and the `CREATE TABLE` in the database class all keep that name. That means no schema change, no new identity hash and no migration.

Behaviour has to stay identical. `nullif(?, 0)` still turns an id of 0 into NULL. OR IGNORE still keeps an existing row on conflict, and OR REPLACE still overwrites every column. `updateCount` stores `checked` as given, and readers still treat any nonzero value as true. The shared statements are still released in `finally` after the transaction ends, even when the update throws. `delete` with an empty array still deletes nothing. The comments that mention `E()` and `i()` will read oddly beside the new calls, and I should reword them so they match.

Tests should pin down several things. Inserting with id 0 yields a generated id, and inserting the same explicit id twice under insert leaves the first row intact. Replace swaps in the new `read` value. A read flag of true round-trips as true, and an `updateCount` with 2 reads back as true. `updateEnabled` on a missing id neither throws nor changes anything. After a failing update, the next call can still acquire the statement. Each LiveData query emits a non-null, possibly empty list ordered by `lastModified` descending.